The multi-add device adapter leans on classes with unclear short names for its countdown timer, scheduler, disposable handle and event bus, and it imports two screen-size helpers when one is enough. This makes the progress countdown hard to read and maintain, and it is out of step with the other screens being updated to the same libraries. The adapter should use the standard RxJava 3 types, greenrobot EventBus and the single `ScreenUtil` helper. The per-device progress ticking, the timeout notification and the slide animation should behave exactly as they do now.

In `startProgress`, the adapter first calls `removeDispose(item.mac)`. It then builds a once-per-second stream from `g0_2.B3(1, TimeUnit.SECONDS)`, caps it with `H6(100)`, moves it to `b.g()` and subscribes with a `g_2<Long>` callback. Each tick raises `item.progress` by one while it is below 99 and refreshes the row. Once it is not below 99, the callback removes the handle and posts `BlueMessage("EVENT_MULTI_ADD_TASK_TIMEOUT", item.mac)` through `c_2.f().q(...)`. The handles are kept in `mProgressDisposableMap` with `e_2` values. The translate animation computes its offsets with `ScreenUtils.dpToPx`, even though `ScreenUtil` is imported as well.

The short names are unclear and cannot be read without looking them up. The simplest fix is to map each one to the API its usage implies. That gives `Observable.interval`, `take(100)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Long>`, `Disposable` for the map values, and `EventBus.getDefault().post(...)` for the message. The other files in this change use the same mapping (`B3` to `interval`, `z4` to `observeOn`, `m6` to `subscribe`, `c_2.f().q` to `EventBus.getDefault().post`), so keeping it the same everywhere matters more than inventing a wrapper.

I want an exact translation, not a redesign. The 1-second period, the cap of 100 emissions, the main-thread delivery, the 99 threshold, the event name and the 12.5 and 38.5 dp offsets all stay as they are. `removeDispose` keeps running before each new subscription, so the map still holds at most one live countdown per MAC. I'll drop the `ScreenUtils` import and use `ScreenUtil.dpToPx`. The other activity in this change already switches to that helper, but I still need to check that `ScreenUtil.dpToPx` accepts a float and returns a number that `.toFloat()` works on.

The Gradle setup probably needs checking too, to confirm RxJava 3, RxAndroid and EventBus are declared dependencies of this module. A test should drive the adapter's countdown on a test scheduler and check three things. First, progress rises by one per tick until it reaches 99. Second, the timeout message with the device's MAC is posted exactly once. Third, the entry for that MAC is disposed and removed, and calling `startProgress` again for the same MAC replaces the earlier countdown rather than running both.